People can browse pharmacies, but they cannot like a pharmacy or mark one as their favourite. Nothing keeps the liked pharmacies or the favourite in step with the user's account on the server. The pharmacy data layer should let a user like and unlike a pharmacy and choose one favourite, and both choices should be saved to the server. It should also be able to read the liked list and the favourite, once or as a stream that updates. A refresh should copy the server's current state onto the stored pharmacies, so every screen shows the same choices.

Right now the pharmacy info repository reads pharmacies from the local database source, maps them to domain models, and filters them for cases such as pharmacies shown for internet orders. The stored pharmacy rows already carry integer `isFavorite` and `isSelected` fields, and the database source already lists the favourite pharmacy first. Nothing in the repository reads or writes those fields, though, and it has no network source for liked or favourite pharmacies. So the flags are never set, and callers have no way to ask for them.

I want to keep both choices as flags on the existing pharmacy rows rather than in a separate table of ids. The rows are already the single source that `observePharmacies` emits. If the liked and favourite views are derived from that same stream, they update on their own whenever a flag changes. That is also why `observeSelectedPharmacies` and `observeFavoritePharmacy` can simply be mapped from `observePharmacies`. I also don't want to fetch the whole pharmacy catalogue again after every like, because only one or two flags change.

For writes, I call the new `PharmacySelectedNetSource` first, using the current language code from `LanguageInteractor`, and only then touch the database. If the request throws, the local flags stay as they were and don't drift from the server. Selecting or deselecting changes only the one row, through a small helper that looks the row up by id. If the id is not stored locally, nothing is written. Making a pharmacy the favourite has to clear the flag on every other row, so it goes through a shared helper that rewrites all stored pharmacies and inserts them in one call. The same helper serves the full refresh. It reads the liked ids and the favourite id from the server, then sets `isSelected` from membership in that set and `isFavorite` only for the matching id. When the favourite call passes no liked set, the liked flags are left alone.

There are a few edge cases. The server may return liked entries without an id, so I drop those with `mapNotNull`. The server's favourite id can be null, and then every row ends up with `isFavorite` set to 0. When no row is the favourite, `getFavoritePharmacy` returns null. The observing version uses `filterNotNull`, so it emits nothing in that case. Callers need to know that the stream stays silent instead of emitting an empty value.

The repository constructor gains the new net source, so the dependency wiring that builds the repository probably needs updating, and I still need to check where that lives. The repository interface gets the eight new methods. `PharmacyInteractor` passes them through: it adds distances for the liked list and looks a pharmacy up again by place id after a like or an unlike. Its favourite update returns `String?`, while the repository returns a non-null `String`, which is compatible.

Tests should pin down the following. Making a pharmacy the favourite leaves exactly one row with `isFavorite` set to 1. A refresh rewrites the liked flags to match the server's set and clears any stale ones. A favourite-only update leaves the liked flags untouched. Selecting an id that is not stored changes nothing. The selected stream reflects a like after it is written. A test with a real database source can also confirm that the favourite pharmacy still comes first in `getPharmacies`.